The "save to cache" action in ContentCacheDialog currently exists only as an inline click lambda. Because of that, it cannot be triggered or checked without a real tap on the view. It should be reachable directly, so tests and other callers can drive it the same way a tap does.

Today the tvSaveToCache listener calls viewClickListener?.invoke(true) from inside an anonymous lambda set up during view initialization. Nothing outside the view tree can run that path. Several other click handlers in this area, such as gender selection, topic collapse, publish and add-label, are being moved into companion-object @JvmStatic functions that take the owner and the clicked View. I want this dialog to follow the same pattern. I could make an instance method instead, but a static function with the owner passed explicitly matches its neighbours and is easy to call from Java or tests.

The function invokes the listener with true and does nothing more. In particular it does not dismiss, because the current lambda does not dismiss either. A null viewClickListener must stay a no-op. I need to import android.view.View for the parameter. The tvCancel handler stays as it is. A test should pin down that calling onSaveToCacheClick passes true to the listener exactly once, and that it does not throw when no listener is set.